In the service-area manager, the local variable holding the parsed coordinates is named polygonsArray. The name is wrong in the polyline-drawing path, and misleading in the polygon path too, because the value is a set of positions for one shape, not an array of polygons. Please rename it in both places so the drawing code reads accurately for the next person who maintains it. Behaviour must not change.

In both drawing loops of EBikeServiceAreaManager, each range string goes through ViewUtils.parsePositions into a PositionData[]. That array is then passed to setPositions on a cover fetched by guid from coverManager or newly created. One cover is an EBikeServiceAreaItem (the fill polygon), the other an EBikeServiceAreaPolyline (the dotted outline). Both loops call the local polygonsArray. In the polyline loop that is plainly false. In the polygon loop it is still misleading, since the array holds the vertices of a single shape, not several polygons. The name was probably copied from one loop into the other.

I'll rename the local to positions in both loops. That matches the PositionData type and the setPositions setter it feeds, and it works for either cover type. I considered separate names such as polygonPositions and polylinePositions, but each variable lives only inside its own loop body next to a clearly typed cover, so the shorter name is clear enough. Each declaration has exactly one later use, the setPositions call. The declarations are block-local, so nothing outside the file depends on the name and no other code changes. This is purely a rename: no logic, ordering or cover reuse moves, so no new test is needed beyond checking that it compiles and existing drawing still works.